The view binding classes, ViewPasswordRuleListBinding among them, implement a local ViewBinding interface, and none of them keep or hand back their root view. Callers need each binding to implement the AndroidX ViewBinding contract and return its root view, so the bindings work with AndroidX tooling and helpers.

ViewPasswordRuleListBinding imports ViewBinding from the binding package. Its constructor takes a rootView argument but stores only the four PasswordRuleView fields, so the root is thrown away. Once the class implements androidx.viewbinding.ViewBinding, it has to provide getRoot(). Without a stored root there is nothing to return, which is why I keep rootView in a private final, @NonNull field and return it from an @Override getRoot(). I keep the field private instead of exposing a public field, because the interface method is the intended way to reach it.

The sibling bindings need the same switch of import and the same stored root. That includes classes whose constructors keep none of their other arguments, and ViewButtonLinkAccountCardBinding, which imports from s2 and app.util. The bind and inflate factories probably already pass the right view as rootView, but that needs a look. A test should check that getRoot() returns the exact view passed to bind, and that bind still throws when any of the four rule views is missing.